The magma cube model adapter is hard to read because its local variables have flat, lower-case or generic names: modelmagmacube, amodelrenderer, s, i, rendermanager, rendermagmacube, astring. This makes the segment lookup and the renderer setup awkward to follow and review. The sibling adapters, such as ghast, silverfish and armor stand, are getting the same treatment. I want these names changed to descriptive camelCase ones so the adapters read consistently. Behaviour must not change: the same part names have to resolve to the same model renderers, and out-of-range segments have to return null as they do now.

The adapter has three main methods and a private decryptAes helper. The model-part lookup casts the model to ModelMagmaCube. For the core part name it returns the core renderer through Reflector. For names that start with the segment prefix it fetches the segments array through Reflector. If the array is null it returns null. Otherwise it parses the numeric suffix with Config.parseInt, using intConstants[3] as the fallback, subtracts intConstants[1] because segment numbers in part names start at 1, and returns the element only when the index is at least intConstants[0] and below the array length. makeEntityRender builds a RenderMagmaCube from the render manager and sets mainModel and shadowSize. getModelRendererNames fills a String array of size intConstants[4] from the strings table.

Nothing here is functionally broken. The need is readability and consistency. Names like amodelrenderer, s and i tell a reader nothing, and astring hides that the array is the list of part names. The other model adapters are being renamed in the same style, with camelCase model and renderer locals and domain names like tentacles and names. This class should match them.

I am keeping the structure exactly as it is. The intConstants and strings indirection looks odd, and it is unclear why the indices are spelled that way. Replacing those lookups with literals would be a behavioural risk I cannot check from this class alone, so I leave every constant reference, comparison and array slot untouched. The only structural tweak is inlining the suffix substring into the parseInt call. That drops a temporary that carries no meaning. It evaluates the same expression once, with the same fallback, so behaviour does not change. The index decrement stays a separate statement next to the comment about one-based numbering, so the off-by-one intent stays visible. I rename the segment array to segments and the counter to index, which read naturally in the bounds check. The casted model becomes modelMagmaCube, the renderer locals become renderManager and renderMagmaCube, and the names array becomes names.

Edge cases stay as they are. A non-numeric suffix falls back to whatever parseInt returns for intConstants[3]. The result is then shifted and bounds-checked, so a bad suffix still yields null rather than throwing, provided the fallback lands out of range. A null segments field still returns null before any indexing. Part names that match neither the core name nor the segment prefix still fall through to the else branch, which I am not touching. The renames are purely local, so no callers elsewhere need updating. Still, the project should compile cleanly after the sibling adapters change alongside this one.

A test should pin down that the core name resolves to the core renderer. It should check that segment names from the first up to the array length resolve to the matching array elements. Segment zero, a number past the array length, and a non-numeric suffix should all return null. A null segments field should also return null. getModelRendererNames should return the same contents in the same order as before, and makeEntityRender should still produce a RenderMagmaCube with the given model and shadow size.